The label studio's toolbar click handler is out of step with the frame and poster studios and with the label studio's own layout and activity. The export button, the export-choice button and the ruler toggle point at helpers, callbacks and binding fields that the rest of the app no longer uses. The file also leans on a Kotlin null-check helper it does not import, so it does not build cleanly. I want the label studio's toolbar to build and to behave like the other studios: same export overlay, same PDF-or-project choice, and a ruler toggle wired to the real canvas and chip.

StudioClickListener is one listener that switches on an action code. Case 2 renders the label through StudioRenderer.render and exports it under "label_studio". Case 4 opens a project dialog for StudioType.LABEL with two callbacks using actions 4 and 5. Case 5 flips the ruler on the paper viewport, selects the chip to match and shows an enabled or disabled toast. Several cases also declare a local index from ActivityLabelStudio.DEFAULT_INDEX and never read it. The binding null checks call Intrinsics.throwUninitializedPropertyAccessException, but the file has no import for the Kotlin Intrinsics class, so that reference does not resolve.

The poster and frame listeners show what the label one should match. Poster export goes through PlannerPageRenderer.showOverlayAd with a tag and a rendered bundle, and is moving to CalendarPdfRenderer.showOverlayAd. Its export choice already goes through StudioTypeDispatcher.dispatch with the activity, a title, the studio type, a TaskCoroutine2 and two per-action callbacks. The frame listener is moving the same way. Keeping a label-only export helper and dialog would leave a third code path that drifts. So I pass the same "label_studio" tag and the same StudioRenderer.render output to showOverlayAd. Case 4 dispatches with StudioType.LABEL, the activity's projectTitle, a TaskCoroutine2 with id 3, and StudioAction callbacks for 4 and 5. The action ids stay as they are; the callback type, the coroutine block type, the title field and the entry point change. I still need to check that StudioAction in the label package really maps 4 and 5 to the PDF and project-file outcomes the old callbacks handled.

For the ruler, the binding fields have to match the label layout's view ids. Those are probably canvasContainer for the StudioPaperViewportLayout and btnToggleRuler for the chip. The poster binding shows the same kind of rename, to flCanvasContainer. The ruler logic itself stays the same: it reads rulerVisible before the flip, the chip follows the new state, and the toast says enabled only when the ruler was hidden before. I add the kotlin.jvm.internal.Intrinsics import, as the sibling listeners do, and drop the unused DEFAULT_INDEX locals. That removes dead reads and one reason the listener depends on the activity's constants.

Edge cases: a null view must still run the action in cases 2, 3 and 4, with only haptics skipped. The order stays as it is: haptic first, then the binding check, which throws on an uninitialised binding before any export starts. In case 5 the binding is read twice, and each read has its own null check, so that behaviour is kept. Beyond this file, the label layout XML, ActivityLabelStudio's projectTitle field and the StudioAction class all have to agree with these names. I will check that in the project rather than assume it.

A test should pin down the following. Action 2 hands showOverlayAd the "label_studio" tag and the rendered bundle, and it throws if the binding is missing. Action 4 dispatches with StudioType.LABEL, the current projectTitle and callbacks carrying 4 and 5. Action 5, starting from a hidden ruler, shows it, selects btnToggleRuler and shows msg_ruler_enabled; a second click reverses all three. A null view does not stop any of these actions.